Several Robolectric tests each carry their own hand-written loop that pumps the main looper until some condition holds or a deadline passes. They differ slightly in sleep interval and ordering. I want one shared way to wait, so the tests stay consistent and easier to read.

In AdTest, after the launcher hands off to MainActivity and the /config request is seen, the test spins on AppConfig.Extras.flag for up to 5000 ms. Each pass idles the main looper and then sleeps 10 ms. ScraperTest, SiteTest, ConfigTest, UpdateTest and StartTest repeat the same shape with small variations: 5 or 10 ms sleeps, idle before or after the sleep, and 5000 or 10000 ms deadlines. The duplication exists because each reply arrives on another thread and has to be drained through the main looper.

I'm adding one static helper on StartTest, idleUntil(BooleanSupplier, timeout), and calling it from every test. It sleeps 5 ms, then idles. For AdTest that means a shorter sleep and a sleep before the first idle, which is fine for a polling wait. The helper doesn't throw on timeout, so the assertions that follow each call stay as the real check. Conditions that were written as a "while not done" test become positive predicates, for example calls.size() >= 5. StartTest needs the BooleanSupplier import. AdTest probably ends up with unused Looper imports that need a look.